The ad session base class has two status checks whose names mislead. The method called `isLoading()` actually reports that the load state has reached the loaded value, and the method called `isRunning2()` is the one that reports whether a load request is still in flight. The TradPlus adapter and the other ad adapters read oddly because of this: guards that stop a second load call `isRunning2()`, and load callbacks that skip duplicates call `isLoading()`. The names should say what each check means, with no change in behaviour, so future edits do not pick the wrong check.

In `BaseAdSession`, `isLoading()` returns `state == 2`, and it is used in load callbacks such as TradPlus's `onAdLoaded`, which only proceeds when the check is false, and Max's banner `onAdLoaded`, which returns early when it is true. It acts as an "already loaded" test. `isRunning2()` is synchronized and returns the `running` flag. Each load entry point in the TradPlus adapter, after its early return for an ad that is already ready, calls it to log and refuse a second request while one is pending. That flag is the real "is loading" signal, and the bare "2" in the name tells a reader nothing.

I want to rename `isLoading()` to `hasLoaded()` and then give the freed name `isLoading()` to the `running` getter. Keeping the bodies exactly as they are means no behaviour moves. The risk is the order of the swap. If I rename `isRunning2()` first, the compiler sees two `isLoading()` methods. If I miss a call site of the old `isLoading()`, the code still compiles but now reads `running` instead of the state, and that inverts the duplicate-load guard without any warning. So I rename the state check first, fix every caller, and only then claim the name. In the TradPlus adapter that means the guards in all five load paths and the one `onAdLoaded` check. `MaxAdManager` and `InterstitialAdapter` need the same treatment, and I should search the project for any other subclass or caller I might miss.

No test should see a difference. A useful one would put a session into `running` and check that a second load request is refused. Another would put the state at 2 and check that a repeated `onAdLoaded` is ignored, so a mixed-up rename shows up at once.